The vehicle observer on the home screen reads and writes a public field on the home activity, `optionFlag`, whose name says nothing about its meaning. The field actually records whether the user has a vehicle whose brand supports remote control. That meaning should be clear, and the observer should go through the activity's accessors rather than touching its state directly. Tab and shortcut behaviour must not change.

Right now the observer keeps the activity's old `optionFlag` value. It then works out whether the vehicle's brand is in `Brand.Companion.getCanControlTspBrand()`, where a null vehicle counts as false, and writes that result back to `optionFlag`. Only when the value changes does it replace the vehicle tab title (control versus buy) and rebuild the dynamic shortcuts from the flag. The logic is correct. The trouble is that the flag has an opaque name and is mutated as a public field from outside the class. I want the activity to expose the state as `getHaveVehicle()`/`setHaveVehicle()`, and the observer should call only those. I am keeping the capture-before-overwrite order exactly as it is, so the tab and shortcut work still runs only on a real transition.

Nothing else about the logic moves. The first comparison still treats a null vehicle as not controllable. The title choice and `createShortcuts` now read the new accessor, and since it was just set to `canControlBrand` they get the same value as before. Other code probably still reads `optionFlag` directly, so I need to search the project for every use and move each one to the accessors before the field is renamed or made private. A test should check that repeating the same controllability emits no tab or shortcut update. It should also check that going from no vehicle to a controllable brand, and back, switches the title and shortcuts correctly.